ClearableEditText loads its clear icon through an in-project drawable helper, while other classes in the project are moving to the standard AndroidX support APIs. The icon should be loaded through the standard library call, so that this helper dependency goes away and the code matches the rest of the project.

Today the constructor takes android.R.drawable.presence_offline and loads it as clearIcon through DrawableLoader.getDrawable(context, ICON). It then sets bounds from the intrinsic size, because setCompoundDrawables draws nothing without bounds. DrawableLoader is a small compat wrapper that only fetches a drawable by id. androidx.core's ContextCompat.getDrawable does the same work and handles the API-level differences. Other classes such as CommonHome are already moving to ContextCompat, ViewCompat and ResourcesCompat, so I will switch this call and the import and leave everything else alone.

The bounds call and the touch and focus handling do not change. ContextCompat.getDrawable is declared nullable and throws for an unknown id. This id is a platform one and should always resolve, so I add no null check. It still needs a look whether anything else uses DrawableLoader before that class can go. A test should confirm that clearIcon is non-null and has non-zero bounds after construction.